Logging in the app is split across two facades in the same log package: some classes, including the work-page web fragments, the remote-config manager and a few process and init helpers, still write through the secondary logger while the rest of the code uses the main one. That means two call styles, and possibly two output paths, for the same "banma_tag" messages. Please move these callers onto the main logger so everything logs one way. The messages, tags and levels (info, error, debug, log) should stay exactly as they are, and page loading, error handling and URL interception must not change.

Right now the work-page fragment logs its lifecycle and WebView callbacks through Logger2. It uses info for loadIndexUrl, onDestroy, onConsoleMessage, onPageStarted, onPageFinished and onRefreshPage. It uses error for onReceivedError, onReceivedHttpError and onReceivedSslError, and debug for shouldOverrideUrlLoading. All of them use the "banma_tag" tag. The degrade fragment follows the same pattern. RemoteConfigManager, ProcessUtils2 and ServiceLoaderTask call Logger2.log instead. The goal is one logging entry point, so every one of these call sites, and its import, should move to Logger from the same package.

The calls take several shapes, and Logger has to accept each of them. Some pass one concatenated string, such as "WorkPageFragment.loadIndexUrl: " + indexUrl. Some pass variadic pieces, such as "onPageFinished=" plus url, or "onReceivedError, request=", request.getUrl(), "error=>" and the error object. Some pass a String.format result. The fallback branches pass a raw WebResourceRequest or SslError. RemoteConfigManager casts its argument to Object before calling log, which probably selects one overload over another. I'll keep those casts exactly as they are so the same overload is picked on Logger. I still need to confirm that Logger's info, error, debug and log signatures line up with Logger2's, especially the variadic Object forms. If they do not line up, a call could compile against a different overload and format its message differently.

I could instead make Logger2 a thin delegate to Logger, or mark it deprecated and leave callers alone. Both keep two names for one thing, and new code would keep importing the wrong one. A straight rename at each call site is mechanical, the compiler checks it, and afterwards each file has a single log import. It also leaves the arguments untouched, which is what keeps the log output recognisable.

The edge cases are mostly about behaviour I must not disturb. In onReceivedError the try/catch around URL handling stays as it is, and so do the loadFailed flag and the comparison against indexUrl. The same holds in onReceivedHttpError, including its empty catch block. onConsoleMessage still returns true after logging. onReceivedSslError still calls super first. shouldOverrideUrlLoading still handles the starfire://, tel and mailto schemes the same way, and its catch blocks still log Log.getStackTraceString. If Logger's level handling differs from Logger2's, debug lines may appear or vanish in some builds. That is worth checking but does not change control flow.

Beyond the files I'm touching, I need to search the whole project for any remaining Logger2 references, both imports and fully qualified uses, and convert them in the same pass. Otherwise the goal of one facade is only half met. Once nothing references Logger2, it can probably be removed. Whether anything outside the app module, such as a library, still depends on it needs a look before I delete it.

For verification, the key check is that the build compiles with no Logger2 imports left. Beyond that, I'd want a test, or at least a run with captured output, showing that a few representative calls produce the same tag and message text as before. Good candidates are the variadic onPageFinished call, the String.format in onReceivedHttpError and one of the Object-cast log calls. A WebView client test could also confirm that onConsoleMessage still returns true and that shouldOverrideUrlLoading still returns true for tel and mailto URLs.